In the view bindings, each button has its own listener class. The one for the user-info update button is called `UserInfoClickListener`, which sounds like it handles the whole fragment. Next to `UserInfoLogoutClickListener` it is confusing. It should be named after the button it serves.

`UserInfoFragment_ViewBinding` looks up `but_userInfoUpdate`, stores it in `butUserInfoUpdate` and `viewUserInfoUpdate`, and gives it `new UserInfoClickListener(this, target)`. The logout button has its own `UserInfoLogoutClickListener`. The generic name on the update listener hides which button it belongs to. The same pattern shows up in the home, find, login and password-forget bindings, where one listener per fragment kept the bare `XClickListener` name. So I'm renaming the class to `UserInfoUpdateClickListener` and leaving its constructor signature and `DebouncedClickListener` base as they are, rather than merging the two listeners into one that switches on the view id.

In this binding, only the import and the construction site change. The field names, view ids and the logout wiring stay the same. Anything else that refers to `UserInfoClickListener` still needs a look, probably unbind code or other fragments, so nothing is left pointing at the old name. A test should check that clicking `but_userInfoUpdate` still reaches the fragment's update handling, and that the logout button still goes through its own listener.